The stock order dialog (货单 info) has two problems. Its input fields all share one layout data object, which SWT does not allow: layout can come out wrong and controls can size unpredictably. And after a new order is saved, the follow-up stock detail dialog opens on a brand-new, parentless top-level window. It is not tied to the application window, can land behind it or get its own taskbar entry, and leaves a shell that is never cleaned up. Each input should lay out independently with the same settings, and the detail dialog should belong to the application's window.

In the dialog's content area I build one GridData with grabExcessHorizontalSpace set and horizontalAlignment set to FILL. Every input gets that same instance through setLayoutData: orderNoText, supplierCombo, the two DatePickerCombo date fields, dealStaffCombo, the conditional priceText, isSquareCombo and statusCombo. The comment above it even presents the sharing as a feature: change the one object and every field follows. SWT does not allow two controls to share a layout data object. GridLayout probably keeps per-control cached sizes inside the GridData, so sharing lets one field's measurements leak into another's. That would explain the odd sizing.

The fix is for each control to get its own GridData with identical settings. I could write a small helper that builds a fresh GridData, or repeat the field assignments eight times. But JFace already provides GridDataFactory.copyData, and the sibling dialogs and views I'm touching in the same pass use that same call. So I keep the single template and hand each control a copy of it. That keeps the "edit one place, all inputs follow" convenience the comment describes, and gives every control a distinct object. Because the template is copied at each setLayoutData call, it has to be fully configured before the first input is created. It is today, since all its fields are set right after construction. Any future tweak to the template must also go there rather than later in the method. I'll reword the comment to say each input gets its own copy, so nobody reintroduces the sharing.

The second issue is in the save path. After a new order is saved and the dialog closes, isNew triggers a StockDetailDialog on the same purchaseInfo, and today it is constructed with new Shell(). That creates an orphan top-level shell that is never disposed and is not related to the application window. Modality and stacking then behave badly, and the detail dialog can appear behind the main window. I want it parented to the window the order dialog itself was opened from.

getShell() is the wrong source here. This code runs after the dialog has closed, so its own shell is already gone. getParentShell() returns the shell the order dialog was constructed with, and that outlives the close. It is the natural parent for the next dialog in the sequence.

This depends on callers passing a real shell. The stock view now passes composite.getShell() for both the view-only double-click and the modify path. I still need to check every other place that constructs StockInfoDialog, probably including the new-order wizard flow, to confirm none of them passes null or a throwaway new Shell(). If one did, getParentShell() would just carry that weakness forward. The shared GridData pattern appears in the depository dialog and the allocation view, and the new Shell() pattern in the allocation view, so those change alongside this one.

For tests, I want to pin down two things. First, after createDialogArea, each input's getLayoutData() should be a distinct GridData instance, while all of them have grabExcessHorizontalSpace true and horizontalAlignment FILL. That should hold whether or not the price field is present. Second, when a new order is saved, the StockDetailDialog's shell should have the order dialog's parent shell as its parent, and saving should not leave any extra undisposed top-level shells on the display. Editing an existing order should still open no detail dialog at all.